The fete and location click listeners still use placeholder parameter and local names such as paramPlayToggleClickListener, paramContentInfo, paramView, paramDialogInterface, paramInt and localIntent. These names say only what type a value has, not what it is for, so the listeners are harder to read and review than they need to be. The names should describe each value's role, such as the owning listener, the content item, the clicked view, the dialog and the button that was chosen. Behaviour must not change at all.

FeteConfirmPlayListener takes its owning PlayToggleClickListener, a ContentInfo and a View, and stores them in the fields owner, content and view. Its onClick(DialogInterface, int) does several things in order. It saves false under DailyPromptPrefs.PREFS_COUNT_C. If PlayerService2.PlayerState.isNotificationShown is set, it starts ACTION_NOTIFICATION_CANCEL. It clears PlayContentActivity53.playerIdle and SleepFragment.playRequested. Last, it sends ACTION_INIT with the play owner and the activity's playKey as "current_content_id". The logic is fine. Only the names are the problem: the param- and local- prefixes hide the meaning.

I'm naming the constructor parameters after the fields they fill, owner, content and view, and assigning through this. That makes the mapping obvious, and the code already qualifies the fields with this, so shadowing is harmless. For onClick I'm following the Android convention of dialog and which. Neither is used in the body, so nothing else is affected. Both Intent locals become intent. The first lives inside the if block and the second sits at method scope after that block closes, so they don't overlap and the shared name compiles. I'm keeping the final modifiers and the order of statements exactly as they are. The existing comments about PREFS_COUNT_C and the notification cancel still hold.

The same renaming goes into FeteItemClickListener, FeteDownloadClickListener and LocItemClickListener. In FeteItemClickListener the onItemSelected call has to switch to the new view name. There is already a local called position in its onClick, but onClick's own parameter becomes view, not position, so it still compiles. I'll check the other listeners for any similar clash. A test should confirm that confirming the dialog still saves the pref, cancels a shown notification, and starts ACTION_INIT with the same extras.